In ScanBusinessCardActivity's result handling, both the gallery-pick path and the camera-capture path declare a throwaway Bitmap local, set it to null, then assign the decoded image and copy it into CommonUtilities.transferDat. This is noise. The handlers should be tidier and behave exactly as before.

Right now, after a successful gallery pick or camera capture, the result handler builds BitmapFactory.Options with inSampleSize set to 2. It declares a local Bitmap initialised to null, decodes the file into it, and only then stores it in CommonUtilities.transferDat before calling uploadPhoto. The gallery branch decodes from picturePath and the camera branch from mImageCaptureUri.getPath(). The null start and the separate assignment add nothing, because the local is never read again except to copy it into the static slot.

I'm going to assign the result of BitmapFactory.decodeFile straight to CommonUtilities.transferDat in both branches and drop the local. Behaviour stays the same. If decodeFile returns null, transferDat still ends up null, as it does today, and uploadPhoto runs the same way. The options and sample size stay as they are. After the edit I need to check whether the Bitmap import is still used somewhere else in the file. There is no new logic to pin down with a test. A quick check that a picked or captured photo still reaches uploadPhoto is enough.